Registering the hidden-API exemption for BackgroundBlurDrawable goes through our own reflection helper, while other code that exempts and calls hidden blur APIs is moving to the LSPosed HiddenApiBypass library. I want this blur helper on that same mechanism so hidden-API exemptions are handled one way everywhere.

Right now BackgroundBlurHelper's static initialiser calls ReflectionClassLoader.addExemption with the BackgroundBlurDrawable class descriptor. It wraps the call in a catch of Throwable, reports any failure through ViewHelper.reportIssue, and lets class initialisation finish. BackgroundBlurCompat is moving its exemptions and its getViewRootImpl and createBackgroundBlurDrawable calls to HiddenApiBypass. Keeping one class on the in-house helper would leave two exemption paths, so I'll swap this call to HiddenApiBypass.addHiddenApiExemptions with the same descriptor and import org.lsposed.hiddenapibypass.HiddenApiBypass.

The try/catch and the report message stay as they are. That matters because the library can throw if the exemption call fails at runtime, and a failure here still must not break class loading. The dependency has to be declared in the build. After that, ReflectionClassLoader may have no callers left, which still needs a look. A test should check that the class initialises and that detectBlurSupport still works when the exemption call throws.